Kotlin callers of the user-preferences and fragment state still go through Java-style setter calls such as setStartTimeOfDay and setStartHoursOfDayChanged. The call sites should read and write these values as plain properties, matching the rest of the code base, which is moving to idiomatic Kotlin accessors.

The confirm closure for changing the start time of day does two writes through setter calls. On a positive click, onPositiveClick keeps only the hour of the chosen time and passes that RLocalTime to fragment.userPrefs.setStartTimeOfDay, then creates the change remark. On a negative click, onNegativeClick calls fragment.setStartHoursOfDayChanged(false). The same closure already reads userPrefs.startTimeOfDay as a property, so the style is mixed. Since userPrefs and the fragment now expose these as Kotlin properties, I can switch the writes to property assignment: startTimeOfDay and isStartHoursOfDayChanged.

The behaviour has to stay identical. The hour-only RLocalTime is still built first, the remark still follows the save, and the spinner reset on cancel is untouched. I still need to check that the property names resolve on the fragment, especially the "is" prefix for the boolean. Other callers elsewhere, such as AddExceptionDialog for cargo and exception coordinates, make the same switch. A test should confirm that a positive click stores the hour-only time, and that a negative click clears the changed flag and resets the spinner to the stored hour.